The subscription package cards on the pay screens need a guarantee that a price with cents appears exactly as the user is charged. A 19.9 monthly package must read "19.9" on the VIP card and the offer card, and "￥19.9/月" on the Google card. It must never show "19", and never a widened float value like "19.899999…". A wrong price on a payment screen misleads users, so this must not regress silently.

Three card views take a price in different ways. PaySellPackageView2 takes a SellPackage through bindPackage and writes centerText. PaySellPackageView3 takes one through setData and writes centerNumber. PaySellPackageView gets a duration, a currency symbol and a double through setPriceInfo and writes priceText, which adds a per-month suffix. Each of these paths has its own chance to mangle a fractional amount. An int cast or integer format drops the cents. Passing the value through a float before turning it into a string gives a long tail of digits. I need to confirm that all three paths format the double directly. If any of them does not, that view needs fixing too.

I'll pin this down in MonetizationJobsTest under Robolectric. Each card is built with the application context and a null AttributeSet. I'll use a package with payAmount 19.9, unit "MONTH" and monthDuration 1, and check the rendered text of each card. 19.9 is a good choice because it is not exactly representable in binary, so a float round-trip would show up in the string. The test reads centerText, centerNumber and priceText directly, so those fields must be visible from the test's package; that still needs a look. bindPackage also takes a second argument that I pass as null, so I should make sure that null is tolerated there.